Controllers across the project put OpenSwing form panels into read-only mode by passing the bare number 0 to setMode, and compare getMode against 0. Replace these magic numbers with the library's named read-only mode, so the intent is readable and doesn't depend on comments.

In ReferentiDetaljController, when the duplicate-user query returns a row, the code shows the "Korisnik postoji" error and then calls frame.getFormPanel().setMode(0) before searching the grid for the row to select. The 0 is meant as OpenSwing's read-only mode. Elsewhere a comment even says "0 = forma u READONLY modu", which shows the literal isn't self-explanatory. OpenSwing already defines this mode as Consts.READONLY in org.openswing.swing.util.java. So I'll import it and use the constant rather than add a local constant or helper. That keeps one source of truth with the library.

I'm assuming Consts.READONLY equals 0, so behaviour should not change, but that needs a quick check in the library source. The same substitution goes into the other grid, tree and detail controllers, including the getMode comparisons. A grep for remaining setMode(0) and getMode()==0 should confirm nothing is missed. No new test is needed beyond confirming the duplicate path still leaves the form read-only.